Our view and context helpers are split between a `util` package, an `extensions` package and the static holders `VisibilityUtils` and `ContextUtils`. Call sites therefore mix free-function calls such as `toVisibility(flag)` and `clearTextSelection(view)` with receiver-style calls, and the same helper can come in through different imports in different files. In the web view and the article holders this makes the code harder to read and to find. We want one import location for these helpers, consistent extension-style calls at every call site, and names that say what each helper does. Runtime behaviour must not change.

Today `JPWebView` imports its helpers from `util`. It launches main-thread work through `context.getContextScope()` in two places: when it installs the `ResizingWebViewClient`, and inside `WebViewResizerBridge.processHeight`. It uses `getViewScope()` to reload cached content with consent. It calls `removeFromParent()` both in `handleOnDestroy` and in `handleOnRemove`. Other files reach similar helpers through `extensions.*`, `VisibilityUtils` or `ContextUtils`, and some call `toVisibility(...)` as a plain function. The cause is drift: the same helpers ended up in several places, each with its own calling style.

I'm moving all of these into the single `app.analytics` package as extensions with clearer names. `getViewScope()` becomes a `viewScope` property. `getContextScope()` becomes `getNavigator()`, a name I'm unsure about: it still has to return a coroutine scope tied to the context, because I call `launch(Dispatchers.Main)` on it. `removeFromParent()` becomes `detachFromParent()`. `toVisibility` moves onto the Boolean receiver, and `clearTextSelection`, `openLinkIfOnline` and `getArticleListActivity` move onto their receivers too. I could keep the old names as thin wrappers, but that would leave two spellings alive, which is the very problem I'm fixing.

In `JPWebView` only imports, call spellings and the log message change. The try/catch in `handleOnDestroy` stays, and its message now names `detachFromParent()` so crash reports match the code. The `inFullscreen` guard and the `return@launch` when `cachedContent` is null stay as they are. Other call sites need the same work: the bottom sheet fragment, the holders, `PaywallFragment` and `ArticleContentHolder`. `showMissingInternetSheet` also becomes `showMissingInternetConnectionSheet` there. In `ArticleContentHolder` the member `getArticleListActivity()` now calls `itemView.context.getArticleListActivity()`, so I need to check that the call resolves to the extension rather than back to the member itself. Tests should pin down that `true.toVisibility()` gives `VISIBLE`, and that `false` gives whatever the old helper gave. They should also check that `detachFromParent` leaves the view without a parent, and that both scopes still run their work on the main thread.